The feature job tests (forgot-PIN, verification code, customer setup, pay check and others) borrow their polling helper and singleton cleanup from SdkStartTest, which is itself a test class. They also borrow the blocking callback-to-value helper from the SamAtTable scenario fixture. Every class also repeats the same @After teardown. This couples unrelated tests to one test and spreads shared plumbing across odd places. I want these tests to get their waiting and result helpers from the shared test backend support. Clean SDK state between tests should no longer depend on each class remembering its own teardown.

Today ForgotPinCodeJobTest imports com.lorlalin.core.sdk.SdkStartTest only for two things. It calls SdkStartTest.waitFor to poll until a view, toast, fragment or TestBackend.sentCode shows up. It also calls SdkStartTest.dropSingletons in an @After tearDown. It calls SamAtTable.result to turn the asynchronous updateCustomer callback into a value before the scenario starts. VerificationCodeJobTest and CustomerSetupJobTest follow the same pattern, and PayCheckJobTest has the same call inside its own teardown.

The trouble is where things live. SdkStartTest is a test of SDK start-up, yet it has turned into a utility class that every feature test reaches into. If that test is renamed, split or changes its helpers, tests that have nothing to do with start-up break. SamAtTable is a fixture that describes Sam's table scenario, so a generic callback-blocking helper does not belong there either. TestBackend is already the place that knows about the fake backend, and the forgot-PIN test already reads TestBackend.sentCode. That makes it the natural home for polling and blocking on backend results.

So I plan to put waitFor and the generic result helper on TestBackend, and to statically import waitFor so the polling lines read plainly. Calls become TestBackend.<Customer>result(...) where a type witness was needed before. I considered keeping thin forwarding methods on SdkStartTest and SamAtTable. That would leave the coupling in place and give two names for one thing, so I will update the call sites instead. Several other test files change with this one and need the same rewrite.

The @After tearDown is the delicate part. Removing SdkStartTest.dropSingletons from these classes is only correct if clearing ZenbelioSDK and the other singletons now happens automatically between tests. That probably means through the test backend setup or the Robolectric test application, and I still need to look at exactly where it ends up. If it doesn't happen, ZenbelioSDK.getInstance() would carry the previous test's state into the next test. In PayCheckJobTest the @After stays, because it still has to reset ReceiptActivity.active, which is static. Only the dropSingletons line goes.

The edge cases carry over unchanged. waitFor must keep its current behaviour of pumping the main looper until the condition holds or giving up. Otherwise conditions like the negated "The PIN codes do not match." toast check would hang or pass too early. The forgot-PIN test still clicks forgot_your_code_label and expects ForgotPinCodeActivity to start. It still expects the wrong temporary code to be refused with "current password is incorrect", then the sent code to be accepted. After that, "4321" must fail with "The PIN is incorrect" and "2468" must lead to VerificationPaymentFragment. None of these assertions change.

As for tests, these job tests are the check. They should pass exactly as before with no per-class teardown, each one individually and when run together in one JVM. Running them together matters most, because a test that only passes in isolation would show that singleton reset is no longer happening. I also want the code to compile with no remaining references to SdkStartTest.waitFor, SdkStartTest.dropSingletons or SamAtTable.result outside their new home.